Two popup window classes in the popwindow package have misspelled names: SelectPicPopuoWindow should read "Popup", and DelatePopwindow should read "Delete". Every activity that shows these dialogs, such as the subscription and payment screens and the bookshelf delete screen, repeats the typos. They make the classes hard to find by search and look careless. The classes should carry the correct spellings everywhere, with no change in behaviour.

Today ZhazhiDingyueAct imports com.telribex.popwindow.SelectPicPopuoWindow, holds it in the menuWindow field and builds it with the activity, itemsOnClick, the subject and a "时间从…日开始" title before showing it at the bottom of R.id.main1. The only problem is the name. A Java public class has to match its file name, so I'm renaming the class file itself, not adding an alias or subclass. A compatibility shim would keep the typo alive in the codebase and leave two names for one thing. The constructor signature (Activity, OnClickListener, String, String) and the showAtLocation call stay exactly as they are.

The rename has to reach every user at once or the build breaks. That means this activity plus VipActivity, FufeixxiActivity and DingyuejilActivity, and ZhenlishujiaAct for DelatePopwindow. I still need to search the project for any other reference, including ProGuard rules, reflection by string, or comments that mention the old names. Field names such as delate3 inside the delete popup probably reference layout IDs, so I'll leave them alone here. There's no behaviour to test beyond a clean compile and checking that the payment and delete popups still open with the same text.